The property accessors on the defaults-backed property classes have vague, overloaded names. A plain read quietly falls back to a default, and a three-argument set may drop the key. Callers can't tell either from the name. The names should say what happens without anyone reading the base class.

In StyleProperties2 the setters call `setProperty(key, value, flag)`, where the flag is false exactly when the value equals what looks like the default: false for bold and italic, 2 for alignment, 0 for indents. So a false flag probably means "remove the key" rather than "store it". The indent getters cast `getProperty` straight to Integer, which only works because an absent key yields a default. Elsewhere the same name `setProperty` is a two-argument plain store, and `setPropertyValue` is the three-argument form. The reads and writes are fine; the names are the problem.

I rename rather than restructure. Reads become `getOrDefault`, conditional writes become `setOrRemove`, the plain store becomes `setValue2`, and raw lookup becomes `get`. Every caller changes in step, including ValueRecord2, LevelSetting, LayoutFlags and the renderer and writers. Behavior must not move. `ShapeStyleWriter2` still null-checks the result, so for some keys the default is probably null, and that has to stay so. A test should check three things:
- Setting a default value (for example `setLeftIndent(0)`) leaves the key absent.
- The getter still returns the default.
- A non-default value round-trips.